The viewing-mode checks compare `getViewingMode()` against bare numbers, 100 and 200, in several fragments, the data manager and the browse activity. A reader cannot tell what these numbers mean, and the copies can drift apart. Each check should name the mode it means, with no change in behaviour.

In this fragment's load path, data is queried when the viewing mode is 100, or when it is 200 and the setting bean has an implicit filter. The same literals appear in FormViewFragment's onCreateLoader, in two footer-formatting branches of BrowsFragmentDataManager, and in BrowseActivity. Since DatasetSettingCollectionBean owns the viewing mode, it is the natural home for named constants: VIEW_MODE_BROWSE for 100 and VIEW_MODE_DRILLDOWN for 200. Every comparison then uses those names. That beats a local constant in each class, which would just spread the duplication around.

The logic must stay exactly as it is. Mode 100 always queries, and mode 200 queries only with an implicit filter. Any other value falls through unchanged. FormViewFragment needs a new import, and the other callers probably do too. The constants still need to be checked as equal to 100 and 200. A test should confirm the query and zero-footer decisions for modes 100, 200 with and without a filter, and some other value.